The MV player mishandles several state transitions. After a quality switch, playback often restarts from the wrong position. A failed switch, or switching to another MV, can carry that stale position into the next load. A slow URL fetch for an earlier MV can start playing after the user has already moved on. Returning to the screen resumes a video the user had paused on purpose. The call-state listener is never released. Each MV play log can carry over data from the previous one. Playback, resume and logging should each reflect only the current MV and the user's choices.

The position problem comes from the timer tick. On every tick it copies videoView.getCurrentPosition() into currentpos, because videoStart relies on that value to restore the position when a restart lands at 0. During a quality change, changeQuality has already stored the position it wants the reload to resume from. Meanwhile the view is reloading and reports 0 or some transient value, and the next tick overwrites the saved position. I will skip the sampling while isChangeQuality is set. Guarding the tick is simpler than trying to stop the timer around the reload, because the tick also updates the play/pause icon, which should keep working.

Once the tick stops sampling, isChangeQuality becomes more dangerous if it stays set, since currentpos would then freeze. There are two places where it has to be cleared. The first is onLoadFail: a failed switch should not hand its position to whatever load comes next. The second is loadMv when the incoming music is a different MV from currentMusic, checked with isSameAs, or when there is no current music yet. A reload of the same MV, which is what changeQuality triggers, keeps the flag. I put that check before currentMusic is reassigned, so the comparison still sees the old MV.

The anti-theft URL fetch is asynchronous. If the user starts another MV, or a different quality, before onMVAntistealingFinished returns, the old callback still calls onLoadSuccess and plays the wrong stream. That includes the case where the newer load is served from a downloaded file and never fetches at all. Inside the callback I will compare the captured music and quality against currentMusic and currentQuality and return early on any mismatch. Reference inequality for music is deliberate here: any later loadMv replaces the object, even a reload of the same MV, and a superseded request should always drop out.

The resume issue is that onResume keys off isPaused, which probably has other writers, such as a user pause or the call-state pause. onResume would then restart a video that was paused for some reason other than the fragment going to the background. I will add a separate flag that only onPause sets, and only when it actually paused a playing video. onResume will check and clear that flag instead. onPause still sets isPaused as before, since other code likely depends on it. onResume will no longer clear isPaused, so I still need to check whether videoStart resets it.

For the listener, a new KwPhoneStateListener is created and handed to telephonyManager.listen, but no reference to it is kept. It can never be unregistered, so it outlives the fragment and keeps a reference to it. I will store the listener in a field and call listen with LISTEN_NONE in onDestroy. That call goes inside a try/catch, matching the existing tolerance for registration failures, and only runs if a listener was created. In logMV, loginfo is never reset, so fields from one MV leak into the next record. I will create a fresh MvLogInfo after each log attempt and update the Javadoc, which currently says endType is not reset.

Tests should cover several cases. A quality switch should resume at the saved position even when ticks fire during the reload. Failing a switch and then loading another MV should start that MV fresh. A delayed URL callback for a superseded load must not call onLoadSuccess. A video the user paused should stay paused through an onPause/onResume cycle, while one playing at onPause should resume. onDestroy should unregister the call listener. Two consecutive logs should not share field values.